On the weather card list, the bottom ad sometimes appears one position earlier than intended. This happens when the middle ad is inserted before the card the bottom ad should follow. The bottom ad should always land after its intended card, whether or not a middle ad was added.

In the adapter, indexIndex is computed before the middle ad is inserted. When forecastIndex is valid, an IndexWeatherAdCard with CARD_TYPE_MIDDLE_AD goes into cards at forecastIndex. If that position is before indexIndex, every later card shifts up by one, but indexIndex still holds the old position. The bottom ad is then placed at the stale index, one slot too early. The existing comment already admits this.

The smallest fix is to adjust indexIndex right after the middle insert: when indexIndex isn't -1 and forecastIndex < indexIndex, increment it. I prefer this over recomputing indexIndex after the insert, because recomputing would repeat whatever lookup produced it. If forecastIndex equals indexIndex, the insert lands at indexIndex itself, and I leave the index alone there. The -1 check stops a "not found" value from turning into 0. The existing bounds check against cards.size() still guards the bottom insert. I'll also rewrite the comment to match. A test should confirm the bottom ad sits directly after its intended card in three cases: middle ad before it, middle ad after it, and no middle ad.